The popup click handlers in ContactDesActivity, and several fields and lambda parameters in EditOrderActivity, have vague names like view1, radioButton, linearLayout, name1 and j. They should say what they hold, so the activities are easier to read and maintain. Behaviour should not change.

In ContactDesActivity, the edit and delete click listeners on the contract popup name their lambda parameter view1. The name only avoids a clash with the inflated popup view, which the lambdas never use. Edit builds an Intent to EditContractActivity and calls finish(), and delete dismisses the popup. The parameter name carries no meaning, so I rename it to v, the usual convention for an unused click argument. I rename rather than switch to a method reference because the bodies use `this` and popupWindow, and a rename changes nothing at runtime.

The same cleanup runs through EditOrderActivity. The rb_course LinearLayout becomes course, ll_cc becomes courseFields, the CourseDialog listener parameters become courseName and courseType, and showDialog's int j becomes target. Every use has to move with each rename, including the setVisibility calls in kcChecked and bookChecked. Because the change is a pure rename, a successful compile plus a manual click-through of edit, delete and course/book switching is enough to check it.